The coupon page's shared presenter cannot be properly extended today. Its per-flavour hooks (set up the main button, fetch user coupon details, set up the opened coupon, navigate to the use-coupon flow) carry an unclear suffixed name. The existing offers and thank-you flavours do not line up with those names. We also want a checkout flavour: a coupon shown for a cart at checkout should offer "use now" for that cart or "don't use now" to take it off. All flavours need to plug in cleanly and build.

Today CouponPresenter is an abstract Java base for every coupon page flavour. It declares four abstract hooks whose names end in `$app_qkrProdKms`: navigateToUseCoupon, getUserCouponDetails, setUpMainButton and setUpOpenedCoupon. The base calls them at fixed points. When showSaveBtn is false it calls setUpMainButton instead of showing the save button. onUseNowClicked shows progress and stores the request id returned by getUserCouponDetails. When the details response arrives without error, it calls setUpOpenedCoupon, reads the opened coupon from QkRLib (throwing if it is null), attaches the details, navigates, and finishes the activity. The Kotlin subclasses override a `userCouponDetails` property. That maps to a plain getUserCouponDetails getter, not the suffixed name, so the subclasses do not really implement the base's hooks. This is the cause of the breakage.

I will give the four hooks plain names and update the call sites inside the base, keeping the order of calls unchanged. I could instead force the subclasses to emit the suffixed names, for example with JVM name annotations. That would spread an unclear name into every subclass, so I am not doing it. Because the Java hook is now a method, getUserCouponDetails(), the Kotlin overrides in OffersCouponPresenter and ThankYouCouponPresenter must become `override fun` rather than a `val`.

With the hooks cleaned up, I can add a checkout presenter. It is built with the cart id and sets the opened coupon from that cart (falling back to the saved coupons) before navigating. Any remaining callers of the old suffixed names still need a look.

Tests should pin down three things. With showSaveBtn false, the subclass's setUpMainButton runs; with it true, showSaveButton runs. onUseNowClicked stores the id that getUserCouponDetails returns. On success, setUpOpenedCoupon runs before the opened coupon is read, then navigateToUseCoupon, then finishActivity.